The test navigator rejects any view that isn't in the top screen's own window, calling it "covered by a dialog". Views inside a popup shown over that screen, such as a delete button in a popup, are in fact reachable by a finger. Tests need to tap and read them.

Right now `reachable` checks that the view has a size, then compares `v.getRootView()` against `window()`. Anything whose root is another window fails with "is covered by a dialog". A PopupWindow has its own root, so a button inside a popup opened over the current screen is treated as hidden, even though it sits on top and a user could tap it. A delete action in the notices list is probably such a popup, which would be why a test has been swiping the row first.

My fix is to also accept the root of the newest popup, which I get from `shadowOf(app).getLatestPopupWindow()`. That popup has to still be showing, and its content's activity must be `current()`, so a popup from a screen that is now behind another one doesn't count. Widening the check to any root view would let real dialogs through, so I don't do that. Only the latest popup counts. Older popups still fail, which I think is acceptable.

A test should click into a popup over the top screen and succeed. A view under a dialog should still be rejected.